The gift display popup reports completion to its callback unreliably. One popup can deliver "true" more than once: the SVGA finish path, the load-success path and the timeout each report, and the destroy hook reports again on every close. The branch where gift_ae does not start with "http" returns without reporting or closing, so the popup stays open and the caller never hears back. Callers need exactly one completion report per popup, on every path, so that gift queues advance correctly.

Right now completion is reported from several places. The timeout runnable, the SVGA onFinished, and the parse-success branch each call callback?.onCallback(true) and then dismiss. onDestroy also calls it, and its comment admits that this can give true more than once. There are also gaps. In gifPlay, a gift_ae that does not start with "http" returns with no timeout posted and no dismiss, so the popup hangs. The blank gift_ae early exit dismisses but reports only through onDestroy.

The existing isCompleted flag looks like the obvious guard, but it means "a loading result has arrived". The timeout and success paths set it for their own race, and it probably has other readers, so reusing it for reporting would mix two meanings. I am adding a separate private isReported flag and a small helper that calls the callback only on the first report. Every reporting site goes through the helper, onDestroy included, so destroy still reports if nothing else did. The non-http branch now reports and dismisses. The blank-URL branch reports before dismissing, so it does not depend on onDestroy running. All of this runs on the main thread (the handler uses the main looper), so a plain boolean is enough.

Tests should check the following. A normal SVGA finish followed by destroy gives exactly one callback. The timeout firing and then destroy gives one. A non-http gift_ae closes the popup and reports once. A blank gift_ae reports once. A popup destroyed without any other path still reports once.